Tapping a chat or message notification sometimes opens the screen with stale data from an earlier notification instead of the latest one. Also, when the user turns vibration off in settings, the notification falls back to earlier defaults rather than a predictable lights-only behaviour. Notifications should always carry current extras and respect the vibration preference consistently.

The PendingIntent is built with request code 0 and flags 0, so the system reuses a matching existing PendingIntent and keeps its old extras. Because every notification here uses the same request code, a later notification's intent data is dropped and tapping it probably opens with whatever was stored first. Passing FLAG_UPDATE_CURRENT makes the stored intent take the new extras each time. A distinct request code per notification would also work, but it would change how many PendingIntents pile up, and updating the current one is the smaller fix.

For vibration, both builders only call setDefaults with DEFAULT_VIBRATE when isshock is true; otherwise whatever defaults were set earlier stay in effect. I am adding an else branch in both places that sets DEFAULT_LIGHTS, so turning vibration off gives lights only. The isvoice handling that comes next may set defaults again, so I still need to check that it doesn't override this. A test should confirm that a second notification delivers its own extras on tap and that with isshock false the defaults are lights only.